The splash screen stays in the back stack once it routes the user on. Pressing back from the main screen or the login screen returns to the splash instead of leaving the app. Also, if the splash is closed before its short countdown ends, it still navigates afterwards and can open a screen from a page the user has already left. The splash should close once it navigates, and a closed splash should navigate nowhere.

Right now `startCountdown` builds a local `CountDownTimer` of 500 ms with 100 ms ticks and starts it. Only its finish does anything, and that eventually leads to `navigateNext`. `navigateNext` opens either the main screen or `/ui/login/LoginActivity` through `BestRoute`, depending on whether the stored token is non-null. An empty token counts as non-null. The activity never finishes, so it stays under whatever it opened. The timer is only a local, so nothing can cancel it, and an activity destroyed during those 500 ms still fires the route.

I'll call `finish()` at the end of `navigateNext`. It has to run after both branches because both open a new screen and neither needs a result back. I'll also make the timer a field and cancel it in `onDestroy` before calling super. Finishing in each branch separately would just duplicate the call. Guarding inside `onFinish` with `isFinishing()` would leave the timer running, so I'll cancel it instead. The null check covers a destroy that happens before the countdown starts. The other splash variant opens login for a result, so it probably should only finish on the home path. That needs its own look. A test should check that back from the next screen leaves the app, and that destroying the splash early opens nothing.